When switching between standalone bottom tabs in the arena screen (web view and tickets), the start destination gets thrown away: opening tickets after the web page leaves only the tickets page on the stack. Switching tabs should replace only what sits above the start destination, so the content page always stays underneath and back navigation returns to it.

In ArenaActivity the pop decision reads currentController's backStack size before moving to the UI thread, and the comment says it pops only when the stack holds more than one entry so that the start destination survives. But NavController's back stack also holds an entry for the NavGraph itself. A tab sitting at its start destination therefore reports a size above one, so the pop goes ahead and removes content_fragment too. That is why the existing test sees only tickets_fragment after switching, and why back from tickets lands on the web view instead of the start page.

The fix is to count only entries whose destination is not a NavGraph. I prefer this to changing the threshold to two, because nested graphs would add more graph entries and a fixed offset would break again. The null controller still counts as 0. The test should go tickets, then web view, then tickets again, and each time check that the stack is content_fragment with exactly one tab page above it. That pins down both that the start destination stays and that the earlier tab page is replaced rather than stacked. The test helper that lists destinations probably already skips graph entries, but that still needs a look.